Loading later connections in the connection overview replaces the trips already shown, so the first page disappears. The same happens with earlier ones. Each later or earlier page should add its trips to those already listed, in time order, so travellers can compare them without losing the first ones.

Right now `searchLater(result)` returns a result whose `all` holds only the new page. The test in ConnectionSearchTest expects departures 910, 930 and 950 after the first search gave 810, 830 and 850. The overview shows exactly that page, so the UI test sees 09:10 as the first row after pressing Later. The cause is probably that the later and earlier searches build a fresh result from the response instead of merging it into the previous one. I want the merge done in the search result itself, not in the screen, so the data layer and the overview stay consistent. `searchEarlier` needs the same treatment, with the earlier trips put in front.

Edge cases: trips that appear in both pages should probably not be listed twice, and the order must stay chronological. After a merge, `canLoadMore` and the scroll context for the next page should still come from the newest page. The unit test should pin that a later page gives 810 through 950 in order. The screen test should pin that Later followed by Earlier gives nine rows, from 07:10 to 09:50. There, the row for the 09:10 trip moves to index 6, so the details check has to click that row instead of the first.